When the add-in's toolbar menu is opened with no document selected (no root and no file), it does not reliably list or run its global items: the dashboard, the version graph, status control and online help. Those items should always appear there and work. Choosing the version history with nothing selected should tell the user there is no document to show, rather than failing silently or erroring.

Today the test helper `menu(menuId)` always sends a root and `doc.getName()` and then collects the menu ids from the reply in the same method, so the only menus exercised are the ones tied to a document. The toolbar case, `menuShow(null, null)`, goes through the add-in with null root and file. Those code paths probably still assume a file is present, either dropping the static entries or throwing when `static.show.version.graph` is invoked with nothing to show. Fixing that belongs in the add-in's MenuShow and MenuInvoke handling, and the exact spot still needs a look. With no document, the version graph action should fall back to an informational dialog.

To test it, I split id extraction out of `menu` into a static `ids(Message)` so any reply can be parsed, including one from `menuShow(null, null)`, without duplicating the loop. The test checks that the ids include the dashboard, version graph, status control and online help entries. It then invokes the version graph with null arguments and expects a REPLY_TYPE message. Because the dialog is modal, I queue `GtkDialogs.answer` on the display to press OK, then wait with `RunningMain.waitFor` until that answer has actually fired. That proves the user was told, not merely that the call returned.